In the attention list, tapping to unfollow an anchor still shows the toast "关注成功！", so users are told they followed someone they just unfollowed. The toast should say "取消关注成功！" when the action was an unfollow. Separately, the fragment can crash during view setup when the login row is absent from the layout.

When the follow request returns status 200, the handler posts a Runnable to the UI thread that updates the anchor's follow flag, then always shows "关注成功！". The request seems to toggle follow state, so the message is wrong half the time. I will read anchor.getIsfollow() into a final local before posting the Runnable and choose "取消关注成功！" or "关注成功！" from that value. The read has to happen first: the Runnable probably flips the flag, and it may run before or after the toast call, so reading afterwards would race. Checking the status code does not help, because both directions return 200.

In view setup, rl_login.setOnClickListener is called unconditionally. It probably is null when the inflated layout has no login row, so I will guard the call with a null check and keep the listener the same. A test should follow and unfollow an anchor and check each toast text. It should also inflate the fragment without the login view and confirm there is no crash.